Several public asset fields and accessors have misspelled names: leafDieAniamtion, hedgehogAniamtion, cancle, columscore, hintselectRigon, getAlat*, dipose. Every caller has to repeat the typos. This makes the API hard to search and easy to get wrong. The names should be spelled correctly everywhere they are declared and used.

In this autumn Layer2, both leaves are built from AssetAutumn's leafAnimation and its misspelled death-animation array, leafDieAniamtion. Fixing the spelling only in AssetAutumn would break compilation here. So this constructor has to switch to leafDieAnimation in the same change. The arguments stay as they are: 72, the 300 and 2300 positions, 600, and 2. Only the field name differs.

I am renaming the fields outright rather than keeping the old names as deprecated aliases. These are plain public fields inside the game, so an alias would just leave two names for one animation array. The other renames land in the same sweep: the summer hedgehog animation, the common cancel and columnscore regions, hintselectRegion, the getAtlas* accessors and the sound dispose method. Every caller still needs to be checked so that none keeps an old spelling. The compiler is the real test here. A quick check that the autumn leaves still play their death frames would confirm the wiring.